The player callback overrides in the music player manager use meaningless parameter names such as i, i1 and l. The code is hard to read, especially the switch on buffering codes 701/702. The parameters should carry descriptive names that match the rest of the player listeners, with no change in behaviour.

In MusicPlayerManager, the anonymous listener overrides onInfo(AgentObj, int, long), onBufferingUpdate(AgentObj, int) and the boolean onInfo(AgentObj, int, int) with parameters named i, i1 and l. The boolean onInfo switches on i, where 701 means loading has started and 702 means buffering is complete. Anyone reading it has to guess what i is. The other player controllers are getting the same cleanup, so I'll follow their naming: what and extra for info callbacks, and percent for buffering updates.

This is a pure rename inside each method. Java overrides match on parameter types, not names, so the signatures stay compatible with the interface. The only real edit is that the switch now reads what instead of i. I must update every use of the old names in these bodies. The 701 branch that calls onRetry on each PlayerStateListener has to keep the same behaviour. No new test is needed. Compiling, plus a check that 701/702 still drive the listeners as before, is enough.